In the notification list, tapping a row whose notification type should open nothing sometimes opens a screen anyway. This happens when the row view was reused from a notification of a clickable type. Only notifications meant to be clickable should react to taps, however the list has been scrolled.

bindNotify picks what to show from a switch on type. Only types 1, 7 and 5 attach a click listener to holder.rootView; for type 1 it starts VideoQueueActivity. The adapter reuses NotifyViewHolder rows, and no branch clears the listener. So a recycled row that showed a clickable type and is rebound to another type keeps the old listener. Tapping it then opens the previous notification's target with stale captured data. The existing comment already admits this.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of bindNotify, before the try block and the switch. The clickable branches then set it again. I prefer this to adding a null in every non-clickable case, because new types would be covered without extra work. I'll also rewrite the comment to state the intended behavior. A test should bind a type-1 row, rebind the same holder with a non-clickable type, and check that rootView has no click listener, or that a click starts no activity.